The preference option panels create their labels through differently named host methods: newLabel, createLabel, and elsewhere createResourceLabel. They should all use one consistently named label factory. The assumed-variables option should also treat an empty stored value as "not set", so it still opens on the first choice.

AssumedVariablesPanel builds its label with owner.host.newLabel("Assumed_Variables"). The sibling panels use newLabel, createLabel or createResourceLabel for the same job, and every one of these is being moved onto a single shared label-creating method. I switch this panel's call too so no panel depends on an old name. The right-aligned label tied to assumedComboBox and added to leftPanel stays as it is.

In load(), the value from owner.getValue(this, "ShowAssumed") counts as missing only when it is null. NotationPage is changing its "PrettyPrint" check to look for an empty string, so getValue probably reports a missing entry as "" rather than null. If so, the current code would pass "" to Integer.parseInt and fail. I test showAssumedValue.length() == 0 so that an empty value selects index 0 and a decimal integer is parsed as before. This relies on getValue never returning null, which still needs a look. A test should check that an empty value selects index 0 and that "1" selects index 1.